The search map screen misbehaves in several small ways. Opening the map normally can show counts and markers left over from an earlier filter-by-type launch, because old cached results are reused whenever they exist. Pressing Enter in the search box runs the search twice and stacks two progress dialogs. In the side drawer, the groups after "Alertas Viales" do not line up with their items. The marker info window puts the address in the phone field and the phone in the address field. All four should behave correctly so the map shows the right data and details.

Right now `loadData` checks only whether the static `cachedResults` is non-null. If so, it counts and draws from that JSON; otherwise it calls `MunicipalApi.getMapPoints`. Because the field is static, a value set for one launch outlives it. A later plain open with `capa` set to "todas" then gets the stale subset instead of the full point list. Cached results are only meant for a filter-by-type launch. So I gate their use on the intent carrying "filtro-por-tipo" and update the field's doc comment to say so. I could null the field after use instead, but a rotation or re-entry of the same filtered launch would then lose its data. Tying the choice to the intent that asked for it is simpler and keeps that case working.

`dispatchKeyEvent` reacts to any event with `KEYCODE_ENTER`. A single press sends both `ACTION_DOWN` and `ACTION_UP`, so the filter runs twice and two "Esperá ..." dialogs open. Requiring `ACTION_UP` makes one press mean one search. The down event will no longer take the branch that returns true. `BuscarListadoActivity` has the same double-fire in its own `dispatchKeyEvent` and needs the same check. That screen has other changes too: the listing can now take its results from a "resultados" intent extra, the paging comparison changes, and the `registerBroadcastActions` call is dropped from that path.

In the drawer, after the alerts group closes, `menuItemCount` advances by 2 before `groupStart` is set for "Lugares". The alerts group already ends at its last item, and the next header sits one position later, so the extra step shifts every later group start and end by one. That is probably why expanding or collapsing those groups hits the wrong rows. Advancing by one fixes it.

The info window splits the marker snippet on "xxx". It currently writes segment 0 into `R.id.tel` and segment 1 into `R.id.direc`, which is the reverse of how the snippet is laid out. I swap the targets so segment 0 goes to the address view and segment 1 to the phone view. The blank and "-" checks stay on their segments, now guarding address and phone respectively.

A Robolectric test should check four things. A plain "todas" open ignores a set `cachedResults`, while a filtro-por-tipo open uses it. One Enter press produces a single dialog. The drawer groups after alerts start and end at the right positions. The info window shows the address and phone in their proper fields.